The app reaches its backend, web pages, picture store and avatar upload host over plain HTTP. Everything should go over HTTPS instead. A failed avatar compression or upload should also tell the user, rather than failing silently or leaving a progress dialog stuck.

Right now `App.onCreate` builds the upload manager from a default `Configuration.Builder`, so uploads are not forced to HTTPS. The `Api` hosts also start with "http". I'll turn HTTPS on in the builder and switch the `Api` prefixes to https. That keeps the stored avatar URL (`Api.QINIU + key`) on the same scheme. `onServer` maps a LABEL host URL to SERVER/LABEL/PATH by parsing the host, so it should still work with https input. I'll update its comment, but I still need to check whether it keeps anything of the scheme. When "mitedex.server" points at a local http server, I also need to confirm the HTTPS setting doesn't override the configured upload host.

In both avatar screens, the progress dialog should open when compression starts. A compression error should dismiss it and show a toast. A refused upload should show "图片上传失败，请重新选择". A test should remove the upload token so the upload fails, pick a photo, and expect that toast.